The device-bind list adapter no longer compiles against the current shared utilities. The padding extension it imports has been renamed. The dimension helper's dpToPx now returns an integer, while the avatar border transform still expects a float stroke width. The activity's log-tag property is now called logTag instead of TAG. The adapter should build again and behave exactly as before: the same avatar border, the same edit-button padding, and the same debug output when the child-info editor opens.

The adapter uses three shared helpers. It builds the circular avatar through CircleBorderTransform, passing ToolbarDimens.helper.dpToPx(1.2f) as the stroke width. It calls setPaddingCompat on the edit view in each row. It logs the extend content with mainActivity.TAG before opening EditChildInfoActivity. Those helpers have changed underneath the adapter, and the other call sites in the project are being updated in the same way. In TCloudActivity, ToolbarDimens.toPx(1.5f) gains a toFloat(), and in HistoryRoutePlaybackFragment, shadowOffset does too. That pattern suggests the dimension helpers now return Int, so at this call site I convert the result to Float and leave the transform's signature alone.

The smallest fix is to follow the renames rather than add compatibility aliases. I import setDefaultPadding in place of setPaddingCompat and call it on R.id.edit. I also switch the log call to mainActivity.logTag. Keeping old names alive would only spread the inconsistency further. I still need to confirm that setDefaultPadding applies the same padding the old helper did.

One edge case is rounding. If dpToPx rounds to an integer, the 1.2 dp stroke may come out a fraction of a pixel different from before, which is acceptable. Nothing else in the adapter changes: the click listeners, the Glide target and the current-bind highlight stay as they are. The main check is that the module compiles. A quick visual check should confirm that the avatar border and the edit-button touch area look unchanged.